The schedule adapter's item list is typed as a mutable list. Because of that, the new delegates for player matches and match stats, which take a plain read-only List<Any>, cannot be registered with it. The adapter should expose its items as a read-only list so these delegates plug in without casts, while diffing keeps working as before.

ScheduleItemsAdapter extends ListDelegationAdapter<MutableList<Any>>. Any delegate added to it has to be an AdapterDelegate over MutableList<Any>. The new delegates for previous matches and match stats are declared over List<Any>, so the type parameter has to become List<Any>. Once it does, the in-place items?.clear() and items?.addAll(list) in setItems no longer compile, because List has no mutators. I would rather replace the reference with a fresh ArrayList(list) than keep the mutable type and cast. It also drops the need to snapshot before mutating, though keeping the oldList copy does no harm.

The DiffCallback still receives the new items and the old snapshot in the same order. calculateDiff still runs with move detection off. Copying the incoming list keeps the adapter from sharing a list the caller might mutate later. The init assignment of ArrayList() still fits List<Any>. Other delegates registered here that are typed over MutableList probably also need their type changed, and that still needs a look. A test should call setItems twice with overlapping lists and check that the adapter holds the new items and dispatches the expected insert and remove updates.